RelationshipPermission.implies grants a request as soon as any one requested action is held. For example, a "create" holder is granted "create,delete". Such a request should pass only when every requested action is held, or when the bit mask covers every requested bit, so that permissions are not widened.

Right now implies parses the requested actions into a Vector and loops over it. It returns true on the first element found in _actionsVector, so a single shared action decides the result before the mask test is ever reached. A multi-action request therefore succeeds on partial overlap, and that contradicts the mask check that follows, which demands every requested bit. I am replacing the loop with a single check: return true only when the parsed list is non-empty and _actionsVector.containsAll it. Anything else falls through to the existing mask comparison, which stays as it is. I keep the isEmpty guard because containsAll on an empty list is vacuously true, and an empty or unparseable action string should not be granted without going through the mask.

The class Javadoc and the inline comment need to describe the new rule. ProfilePermission has the same overlap bug and is getting the identical fix, so the two stay consistent. Tests should pin down these cases: "create" against "create,delete" no longer succeeds through the action list and falls to the mask test; an exact or subset request still passes; an empty action request is handled by the mask test rather than granted outright.